The profile screen tests include a case claiming that a passenger with a ride still to come cannot delete their account: the backend refuses, a toast appears and the account remains. The case fixes its "upcoming" prebooking to a hard-coded pickup date, so it probably stops describing a future ride once that date passes. It also relies on refusal behaviour that this screen's tests should not pin. I want that case gone from the profile tests, leaving the rest of the suite intact and free of leftover imports.

Right now `anAccountWithARideStillToComeIsNotDeleted` seeds a `BookingArea` booking for the user with status WAIT, schedule type PREBOOKING and a fixed `pickupTime` of 2026-12-24T18:30:00Z. It then opens the profile, taps the delete button and confirms through the dialog's negative button. It waits for a toast whose text equals `default_info_dialog_body` and asserts that the user still exists. "Still to come" depends entirely on that literal date, so the case probably turns from a test of refusal into a test of something else once the calendar moves past it. The expected message is also a generic info string rather than anything specific to pending rides, so the assertion says little about why deletion was refused.

I prefer dropping the case to patching it. I could compute the pickup time relative to now, but the toast check against a generic string would still be weak, and whether deletion is refused is a backend rule rather than a profile-screen concern. That rule probably deserves coverage closer to the backend, and it needs a look to see if such coverage already exists. The neighbouring deletion test, which confirms and waits for the user to disappear, stays as it is, along with the `shownProfile` helper.

Once the case is gone, `ShadowToast`, `BookingArea` and `jsonOf` are no longer used in the file, so those imports go too. I should check that nothing else in the class references them. The remaining tests should still compile and pass unchanged.